In MedicInfoItemManager, the click handler ends with a bare reference to isManaApp. It does nothing and only pulls in an import that has no other purpose. The handler should do only its real work, opening the attachment, and the class should not depend on that utility.

Right now the click handling builds the attachment URL with Repository.attachmentUrl from item.more!!.link!! and calls Utils.downloadAttachment with item.getAttachmentName(). After that block there is a lone isManaApp expression. Its value is discarded and no branch depends on it, so it has no visible effect on what the click does. Its only consequence is the import of org.velnovik.sinarai.common.utils.isManaApp, which exists just to support that statement. It is probably leftover debugging or an unfinished check.

I am removing the dangling expression and the import, and leaving the download path exactly as it is. I considered wiring isManaApp into a real condition, but nothing here says what that condition should gate, so inventing behaviour would be guesswork. The one risk is that isManaApp has a getter with side effects that this reference triggers. I still need to check its definition before deleting the reference. Apart from that, behaviour should stay the same, and the download on click is what a test should confirm.